The repository coroutine bodies, such as the one that removes a watchlist item by address and network type, import coroutine, Kotlin stdlib and Room types from packages that do not exist, like app.coroutines.context, core, functions, database and statements. These classes cannot compile against the real Kotlin and Room libraries. They should reference the actual library types so the data layer builds and links correctly.

RemoveWatchlistItemByNetwork extends SuspendLambda and implements a raw Function2. It asserts that it is not inside a suspending transaction, acquires a pooled delete statement from WatchlistDao, and binds the address, using SQL NULL when the address is null. Its Kotlin and Room types come from placeholder packages. Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt belong under kotlin and kotlin.coroutines. RoomDatabase and the statement pool belong under androidx.room. The pool type is Room's SharedSQLiteStatement, not a SharedSQLiteStatementPool. I will change only the imports, the declared local type, and the Function2 type arguments, which become Function2<Object, Object, Object> to match the erased invoke signature. The logic stays as it is, including the null-address binding and the assertion order.

The same mismatch appears in ClearWatchlistItems, RemoveSettingsEntry, DeleteWatchedUserByAddress and SaveSearchSuggestion, so they need the same treatment. SaveSearchSuggestion has extra differences: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and DBUtil is in androidx.room.util. Its column-index lookups also need a look, because the replacement text still begins with an androidx.lifecycle prefix, which looks wrong. I also need to check that the fields on WatchlistDao and the other stores are declared with the Room types. A compile of the data module is the main check. A small test should confirm that deleting by address and network, with both a null and a non-null address, still removes only the matching rows.